The request codes used to send network calls and to match their callbacks are bare integers written out by hand in each screen, such as 10321 to 10324 here and 10322, 10325, 10332, 10020 and others elsewhere. The same code, for example the major dictionary call, is typed again in several activities. If one copy is mistyped or two endpoints end up sharing a number, a response gets routed to the wrong handler with no compile-time warning. Each request code should be defined once, next to its endpoint URL, and used by name everywhere so the pairing is obvious and kept consistent.

In this teacher activity, the four requests each pass a hard-coded integer to enqueue: 10321 for Man_TeacherClassInfo, 10322 for Man_ZYmajor_dic, 10323 for Man_GWmajor_dic and 10324 for Man_Powermajor_dic. onDataSuccess then switches on requestCode with case labels using those same literals. The URL comes from HttpConfig but the code does not, so nothing ties them together. The link exists only in the matching literals, which are repeated in scBanJi_Activity, scGotSocreMans_Activity and other screens.

My fix is to give each endpoint a named code constant in HttpConfig beside its URL, for example Man_TeacherClassInfo_Code, and use it both when enqueueing and in the switch. One option the code points to is a local constant per activity. But 10322 means the same major-dictionary request in at least three screens, so local copies would repeat the duplication I'm trying to remove. An enum is another option, but the callback signature takes an int and every handler already switches on int. I'll keep the plain int type.

The main constraint is that Java case labels must be compile-time constants. The new fields therefore have to be static final int with literal initialisers, not values computed at runtime, or the switches will not compile. I will keep the existing numeric values so behaviour does not change. This matters if anything else, such as shared base-class handling or logging, checks the raw numbers; I should search for remaining literal uses before I finish. Cases that are not renamed keep their current bodies, so parsing, ErrLoginAction routing and dialog dismissal stay the same. The same renaming applies in the fragments and activities that use 10319, 10020, 10325, 10329, 10330 and 10332. I will name each constant after its URL field so the pairing is clear, with one exception: the address endpoint already seems to follow an addressCode style. I also need to check that no two new constants end up with the same value, since then one request's reply would be routed to the other's handler.

The change is meant to be behaviour-neutral, so a test should confirm that each screen still routes responses correctly. Useful checks are a unit check that every *_Code constant in HttpConfig has a distinct value, and a check that each constant still equals the literal it replaces. A build that compiles every switch confirms the constants are compile-time constants.